Several methods in the settlement/soil-count processing class and the invoice generators store a computed value in a local variable only to return it on the next line. It is noise that static analysis flags and that makes the code harder to scan. These should return the expression directly, without changing what any method returns or when it throws.

In the soil-count methods, both `processCompleteSoilCount` overloads call `processCompleteSoilHeader` with -999 as the route ID and assign the resulting `Date` to a local `date`, which is then returned immediately. Nothing else reads `date`, so the temporary adds nothing. Returning the call's result directly keeps the same arguments, the same evaluation order and the same exception behaviour, because the try/catch around `recordOnSiteInventory` comes before the call and stays as it is. The comment about -999 still fits the simplified line.

The same pattern runs through the invoice generators and the export class, so I'm treating them together as one cleanup. The one case to watch is the `Integer` to `int` unboxing in `InvoiceGeneratorBasic`. Returning `val` directly still unboxes, because the method returns `int`, so a null value throws just as it did before. No behaviour should change. Existing tests that cover these methods should pass unchanged, and I don't plan to add new ones.